The Contact JSON round-trip test covers phone numbers but not postal addresses. The gap needs closing so that a contact with an address survives serialization and comes back with its locality and an unset id (-1) intact. Regressions in address handling would otherwise go unnoticed.

Today the round-trip test in ContactTest builds a contact with a display name, a birthday and two phone numbers. It serializes the contact through JSONBeanSerializationHelper.toJSON, reads it back, and checks the phone numbers' ids and values, the contact id of -1, and that emails stay null. Addresses are never set, so nothing shows that a ContactAddresses array is written and read back correctly. The other nested array type is covered only through ContactField.

I'll give the existing contact one address rather than writing a separate test. That keeps the same serialization path and sits next to the phone-number checks. The address uses id -1, a type and some fields left null. Reading it back, I'll assert the locality is "Pune" and the id is still -1. That mirrors the phone check that an unset id survives, and it shows that null fields on the address don't break reading it back. The existing assertions stay as they are.